Several Android version checks across the codebase, including those in MyWebViewClient, compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. These are hard to read and easy to get wrong. They should use the named API levels instead, with no change in behaviour.

In MyWebViewClient the JavaScript injection path calls evaluateJavascript when SDK_INT is at least 19 and falls back to loadUrl otherwise. onReceivedError logs the request URL, error code and description at 23 and above, and only the URL at 21 and 22. A reader has to recall that 19 is KitKat, 21 is Lollipop and 23 is Marshmallow to see which API each branch guards. Tools that match version guards to API calls probably work better against named constants too.

I swap each literal for its Build.VERSION_CODES equivalent: KITKAT for 19, LOLLIPOP for 21, M for 23. Those have the same integer values, so every comparison and its `>=` operator stay exactly as they are, and the branches run as before. I'm not extracting a helper, since a one-to-one substitution keeps the review trivial. The same substitution is going into other utility classes (N for 24, P for 28, and so on), and any remaining bare SDK_INT literals elsewhere still need a search. There's no behaviour to test beyond the project still compiling and running as it did.